The fragment selection objects, starting with ApiExpenseSearchPanelSelections, build their scalar and list fields through a `Field` builder that is imported from the `unnamed` package. The selection lists are meant to be plain Apollo `CompiledSelection` data. Relying on that local builder keeps these fragments apart from the Apollo runtime and makes them inconsistent with the Apollo `notNull`, `list` and `CompiledSelection` helpers they already use. The wanted outcome is that every plain field selection in these fragment objects is built with Apollo's own compiled-field builder. Field names, types, aliases, nested selections and ordering must stay exactly the same.

Today `__quickFilters`, `__searchCriterias` and `__root` in ApiExpenseSearchPanelSelections mix two builders. `Field.Builder` comes from `unnamed` and is used for the string field and for the two list fields of `EGDSPill` and `EGDSSelect`. `ObjectField.Builder`, also from `unnamed`, is used for the nested fragment spreads. Everything lands in a `List<CompiledSelection>`, and the type modifiers `notNull()` and `list()` already come from `com.apollographql.apollo.api`. The odd one out is the plain field builder. I want it to be Apollo's `CompiledField.Builder`, which takes the same name and type arguments and supports `.selections(...)`, `.alias(...)` and `.build()`.

I am limiting the swap to `Field`. `ObjectField` stays in this file, and `InlineFragment`, `CompositeField` and `ClassMetadata` stay in the sibling files. Those builders carry type-condition lists and other shapes that need their own look before I move them. Dropping the `unnamed.Field` import entirely, rather than aliasing it, means any call I miss fails to compile instead of silently mixing the two builders.

The same mechanical edit is needed in every selections object that uses `Field.Builder`. That includes ApiEGDSValidationSelections, ApiClientSideAnalyticsSelections, ApiComposableCardSelections, ApiQueryParameterSelections, ApiExpenseActionSelections, ApiClientSideViewAnalyticsSelections, ApiInfoListLabelSelections, ApiEGDSStylizedTextSelections and ApiEGDSBasicOptionSelections, and probably more. Those files import `StringDecoder` from different packages, and I leave those imports as they are. I need to preserve the `.alias(...)` call in ApiInfoListLabelSelections and the nullable types such as `TextWeight.type` and `GraphQLBoolean.type`. I also need to keep the nested `.selections(__quickFilters)` and `.selections(__searchCriterias)` links here. A useful test compares each `__root` against the expected names, types, nullability, aliases and child selections, and checks that the list order is unchanged.